Imports still point at the old `utils.LogUtils` logger and at `PhotoViewAttacherTouchLListener` under `view.photos`. Those classes now live under `util` and `widget.photos`, so `PhotoTraceDialog` no longer compiles. It should build against the new package layout without any change in behaviour.

`PhotoTraceDialog` imports `LogUtils` from `com.welnoria.app.utils` and uses it once, in `deletePhoto`, to log the current position. It also implements `PhotoViewAttacherTouchLListener`, which it imports from `view.photos`. The related files move to `com.welnoria.app.util.LogUtil` and import the listener from `widget.photos`. This file has to follow, or it will probably fail to resolve both symbols.

The fix is to repoint those two imports and rename the one `LogUtils.i` call to `LogUtil.i`. The message and the list-removal logic stay exactly as they are. Other utilities are probably not moving in this pass: `ToastUtils` stays in `utils`, and `ControlSlipViewPager` and `SimplePhotosAdapter` stay in `view.photos`, so I leave those imports alone. Any other callers of the old names across the project still need a look. The test here is simply that the project compiles and that deleting a photo still logs and removes it as before.